The TipsMsg fields that carry a notification's title, its text and the sender tag, plus the nested payload, have single-letter names (i, c, d, j, and b inside TipsMsgData). Code that fills or reads them, such as the download-resume tip, is hard to follow. They should have descriptive names, with the serialized form left exactly as it is.

The resume-download tip in DownloadTaskHandler sets msg.i to the download title, msg.c to the resume text and msg.d to the "downoad_resume_push_msg" tag. A reader cannot tell which field is which without opening TipsMsg. There, writeTo and readFrom map i, c and d to Jce tags 4, 5 and 7, and j to tag 9 as a TipsMsgData whose byte array is b. I will rename these to notifyTitle, notifyText, sourceTag, extra and data. A wrapper or comments would still leave the short names in every caller, so renaming is the cleaner fix. TipsMsg.b has no meaning I can confirm, so I leave it alone. The tag numbers do not change, which keeps the wire format the same.

Every reference has to move in the same step. That covers sendTips in BrowserEngine3, which uses the text field when content is empty, and QQMarketService, which reads extra.data. The PluginHostJobsTest fixtures also need updating. Those tests should still round-trip a TipsMsg through PushMessageParser and show the nested UpdateMTTSoft bytes arriving intact. This alone does not confirm the serialized layout is unchanged, since writer and reader are renamed together; the fixed tag numbers do.